Org milestones, task-done flags and the latest draw results do not reliably reach disk when a save is scheduled. Their writers leave the state marked clean, so a scheduled save can skip them and the data is lost on restart. These writes should persist like any other state change.

Today only putValue and putOptValue set the dirty flag. setOrgState, setTaskDoneFlag, setTimeOffset and saveLatestResults write straight into jsonState or its nested objects with put and leave dirty unchanged, and the comment above putValue says so. The save path probably checks dirty before writing, so a scheduleSave after only these calls may persist nothing. The simplest fix is to set dirty=true right after each successful put inside the existing try blocks. A failed put already throws a RuntimeException, so the flag is never set for a write that did not happen. I leave setTimeOffset unchanged and update the comment to say so.

A test should call save() first so that dirty starts false. It then sets an org milestone, a done flag and latest results, schedules a save and idles the looper. Finally it checks that the stored preferences string contains the milestone, the task name and the result numbers.